The team screen's content lambda declares many locals with unclear in-project type names: ComposableLambda4, ValueHolder2, CompositionLocalDefaults, CompositionKey, TextAppearance and TypeScale. The values on the right are really Compose runtime, Material3 and Kotlin types: lambdas, state holders, composition locals, text styles, typography and a node factory. This mismatch makes the file hard to read and probably keeps it from compiling against the real APIs. The sibling screen files have the same problem. Each local should carry its true Compose or Kotlin type, and the top bar, subtitle and KPI lines must render exactly as they do today.

TeamScreenContent2 is a Function2 whose kind picks between the top bar (kind 0) and the scrolling body (kind 1). Kind 0 builds three composable lambdas: the title from ComposableSingletons.lambda, plus navigationIcon and actions from ActionParser.rememberLambda. It then passes them to TopBar.show. Kind 1 reads roomsState and membersState, opens a layout node with a factory taken from ComposeNodeSetters.factory, and draws the subtitle and the KPI, capability-gap and activity lines. Each of those lines gets its style from the typography composition local and its color from the color-scheme local.

The trouble is the declared types of these locals. Each one is a name whose meaning is unclear. rememberLambda and ComposableSingletons.lambda hand back composable lambda objects, but the locals say ComposableLambda4. The two state fields are typed ValueHolder2, though the code only ever calls getValue on them. The node factory is typed CompositionLocalDefaults, which doesn't describe what it is: a no-arg constructor handed to createNode. The typography and color keys are CompositionKey. The style objects are TextAppearance read off a TypeScale cast. None of this matches the Compose API the rest of the file already imports, such as MutableState and ColorScheme.

My plan is to change only the declared types and casts to the real ones. Lambdas become ComposableLambdaImpl. The two state reads become State. The factory becomes Function0. The two local keys become ProvidableCompositionLocal. Styles become TextStyle, cast from Typography. Each of these needs an import. I could introduce typealias-style wrappers or keep the names and add comments instead, but that keeps the confusion. It also wouldn't line up with the sibling files, which move to the same real types in step: ComposableContent2, SettingsLambda5 and VoiceInputItem already use Function0, ProvidableCompositionLocal and State, the first two also use ComposableLambdaImpl, and some also use SnapshotStateList and Alignment. Behaviour stays the same. The calls, their arguments, the padding values (18 start, 6 and 2 top) and the flag masks passed to showText are unchanged.

There are a few edge cases to check. The casts to Typography must match what TypographyLocal.local actually provides. The subtitleStyle and smallStyle field names read off it are unusual for Material3, so that still needs a look. The same goes for the field types of roomsState, membersState and ComposeNodeSetters.factory. If any field is still declared with an old name, assigning it to State or Function0 won't compile, so those declarations probably have to change too. The null check on roomsValue and membersValue before the subtitle is drawn stays as it is. So does the reuse of typographyKey and colorKey across the three KPI lines.

Other files need the same treatment: the field declarations and helper return types this file depends on, and the remaining screens that still use the old names. SettingsLambda5's constructors, for example, now take SnapshotStateList and State. I'll search the project for the old names to make sure nothing dangling remains.

A test should pin down that the module compiles against the Compose libraries. It should also check that the team screen renders the same as before: the top bar with its title, navigation icon and actions, the subtitle with room and member counts, and the KPI lines in the onSurfaceVariant color with the small style. A compose UI test can assert on the formatted strings from team_subtitle_count and team_kpi_line. It should also check that the subtitle is absent while either list is still null.